The binding classes set text through a project-local helper, `bindingadapters.TextBindingAdapter`, which is reached by two different method names, `setText` and `bindText`. Text setting in every binding should go through the standard AndroidX data-binding text adapter instead. This gives one consistent, library-maintained call path and removes the dependency on the local helper.

Each binding's `executeBindings` sets text on views like `titleText`, `groupName` or `countText` through `bindingadapters.TextBindingAdapter`. In this class the events count goes to `titleText` whenever the mask `0x7` matches, while `countText` only gets a colour. Some other bindings call `TextBindingAdapter.bindText` instead of `setText`, so the local helper has two entry points for what seems to be the same job. I'm switching every call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the adapter the data-binding library itself uses. That avoids keeping up a parallel helper or picking one of its two names.

The dirty-flag masks and the colour calls through `ViewBindings` stay as they are; only the import and the call target change. I still need to check whether `bindText` did anything beyond a plain set, such as null handling or skipping unchanged text, because the AndroidX adapter's behaviour may differ. Passing null text is one case to pin down. A test should bind each item with null and non-null strings and confirm that the text shown on `titleText` stays the same. Once no callers remain, the local adapter can probably be deleted.